In BaseEntity, getString and getInt look up the cursor's column index into a local variable named `id`, then ignore it and call getColumnIndex a second time. That repeats work and makes the code harder to read. The lookup should happen once, with clearer naming. Behaviour must not change.

Right now getString and getInt each call cursor.getColumnIndex(colName) and store the result in `id`. They check it against zero so an absent column returns "" or 0. Then they call getColumnIndex again to read the value. The second lookup is redundant because the column set cannot change between the two calls. The name `id` is also misleading in an entity class that probably has real identifier fields nearby. I'll rename the local to `columnIndex` and pass it straight to cursor.getString and cursor.getInt.

The fallback rule stays exactly the same: a negative index still yields "" or 0. The only thing that goes away is the second lookup. Subclasses call these helpers unchanged, so no callers need edits. A test should cover both paths. With a cursor that has the column, the helper should return the stored value. With a cursor that lacks it, getString should return the empty string and getInt should return 0.